The client-grouping models now expose each group's detail as a read-only list, and the frequency adapter no longer exposes its backing list as a property. The monitoring screen must still group sims by client name and send every frequency item, including ones added through the dialog, when it creates a monitoring.

Right now `MonitoringActivity` makes a group per client name. It calls `existingClient.detail.add(it)` when a sims record's clientName already has a group. When it creates a monitoring, it reads `frequencyAdapter.itemData` directly. With the model reshaped, `detail` is probably typed as a plain List, so `add` stops compiling. The adapter now offers an accessor function in place of the property. The other adapters handle the same grouping by casting `detail` to `MutableList<Sims>`, `MutableList<Rol>`, `MutableList<Aeronautical>` or `MutableList<Maritime>` and appending. I'll do the same here so the grouping logic stays alike across screens.

The alternative is to replace the group with a copy whose detail is the old list plus the new record. That costs an allocation per duplicate and means swapping the entry inside `clientList`. The cast only holds if the group's list really is mutable at runtime. The other adapters build it with `mutableListOf`. I still need to check that the `clientList.add` branch here does the same. If it doesn't, the append fails at runtime, either as a ClassCastException or an UnsupportedOperationException.

For the monitoring call, I switch to the adapter's getter. It must still return the whole list, dialog-added items included.

Tests should pin down two things. Two sims records with the same client name should end up as one group with two details. A monitoring created after adding items through the dialog should send all of them.